PopupAnchor still passes raw integer resource IDs for the reader background drawable, the popup layout and the popup animation style. Those numbers tell a reader nothing, and they silently point at the wrong resource or break whenever resource IDs are regenerated. It should refer to these resources by name, the way the neighbouring classes are being updated.

In PopupAnchor, three calls take bare integers. The reader's background is set with setBackgroundResource(2131230987) before it is snapshotted into an ARGB_8888 bitmap. The popup view comes from inflater.inflate(2131558777, null). The PopupWindow's animation uses setAnimationStyle(2132018849). The same file already uses R.id.popup_actions and R.id.btn_back_to_normal, so it probably imports the app's R class already. That still needs a quick look: most of the other classes getting this treatment had to gain an import of com.seldara.viitor.R.

I'm swapping each literal for its symbolic constant. The drawable becomes R.drawable.bg_tip_reader, the layout becomes R.layout.popup_reader_actions, and the style becomes R.style.PopupAnimation. I'm using names rather than local int constants because the R references keep the resource compiler as the single source of truth and will fail to build if a resource is renamed or removed.

I have to confirm that those names exist in res/ and resolve to the same resources the numbers referred to. Otherwise the snapshot background or the popup animation could change quietly. There is no behaviour change to test beyond the build succeeding. A check that the popup inflates, with popup_actions and btn_back_to_normal found, and shows with the expected animation covers it.